The joint-list node's fields are named `item` and `owner`. That reads as a generic list entry, and `owner` suggests the body holding the list when it actually holds the body on the other side of the joint. This makes collision filtering and joint removal easy to misread. The fields and their doc comment should say plainly what each entry holds: a joint and the opposite body. Behavior must not change.

Each body keeps a joint list of `ListNode`s. When `linkJoint` threads a node onto `body.jointList`, it stores the joint in `item` and the *other* body in `owner`. `mayCollide` then walks bodyA's list looking for `node.owner == bodyB`. That is correct, but read at face value it looks like it compares the node's owning body. `remove` also uses `joint.edgeA.item == null` as its already-removed guard, which hides that it is checking whether the joint is still linked. The cause is naming only. I am renaming the fields to `joint` and `other` and rewriting the doc comment to describe a joint-list entry. Leaving the names as they are and adding comments at each use would be weaker, because the misleading name would still be what readers see.

Every use here moves together: the comparison in `mayCollide`, the loop in the body-destroy path that pops `body.jointList.joint`, `linkJoint`, the guard in `remove`, and the double-null assignment. The node fields are public, so other code may read `item` or `owner` too. That still needs a project-wide look, and probably includes `unlinkJoint` and the solver or joint classes. Tests should pin down the existing behavior: bodies joined with collideConnected false do not collide, and removing a joint twice is a no-op.